In the play screen's file list, tapping a row that is not marked as playing sometimes sends a pause/resume action instead of playing the tapped file. This happens when the row happens to sit at the index the adapter last saw playing, even after another file has become current. A tap should play the tapped file, unless that file really is the screen's current, paused file.

The adapter's click handler checks whether the tapped row is the paused current file by comparing its position with posfile. posfile is the index of the row last bound with status 1, and it is never reset. After the current file changes, or when the screen is reopened with a different list state, a stale index can match a row that has nothing to do with what is loaded. That row then gets the pause action and toggles the player instead of starting the tapped file.

I will compare the row's file id with Act_PlayFile.getFileIdCurrent on the hosting activity, using equals because ids are strings. The activity's receiver has the same problem where it uses != on ids, and that gets fixed too. I am keeping posfile for whatever else still reads it, but its comment should no longer promise the stale behaviour. The cast of continst to Act_PlayFile assumes the adapter only lives in that screen, which still needs a check. A test should reopen the screen, tap row 0, and assert that "f-1" plays rather than the old file being toggled.